When an operation fails on a normal (non-weak) network and the response carries no mcsCode, the caller's callback never hears about it, so the operation appears to hang. Callers should always get onError, here with an empty code.

Today doError has a weak-network branch and a branch that reads mcsRequest.result.mcsCode, logs httpCode, mcsCode and mcsDesc, and calls callback.onError(mcsCode). A non-weak failure that does not reach that branch, which the doc comment describes as one without an mcsCode, falls off the end with no callback. Any caller waiting on onError to stop a spinner or retry is left stuck. I add a final else that calls onError with an empty string. That keeps the existing signature, so callers that switch on or display the code need no new method. Passing null instead would risk a null dereference in handlers.

The doc comment only promises a non-null callback on the weak-network path, so in the new branch I guard with callback != null and skip the call when there is no listener. I also update the comment so it says onError gets an empty code.

A test should check three cases. A non-weak error with no mcsCode and a non-null callback calls onError("") exactly once. The same case with a null callback does not throw. The existing mcsCode path still passes the code through.